DroppingWordsTransition wraps every element it reads from layout.getWords() in an explicit (Word) cast. That clutters the code, may trigger redundant-cast warnings, and hides the element type. The word loops should read plainly without the casts, and the animation should behave exactly as before.

In DroppingWordsTransition, each access to the layout's words is written as ((Word) layout.getWords().get(i)). That happens once in the setup loop that reads each word's clip and scale, and twice in the method that poses the first word and hides the rest. The cast is only needed if getWords() returns a raw or non-Word-typed collection. The change assumes getWords() already returns a list parameterised with Word, which probably makes the casts redundant noise. I still need to check that return type before dropping them. If it returns a raw List, removing the casts would not compile.

The fix is to assign the result of get(i) straight to the Word variable at all three places. No behaviour changes: positioning, rotation and alpha handling stay identical, and no other file needs touching. Compiling the class is the real check. Existing animation tests, if any, should pass unchanged.